The statistics screen code is hard to follow because several names say something other than what the thing does. The dropdown that picks a difficulty level is called a player filter. The method that reloads the record list for the chosen level is named as if it refreshed selectors. The field holding a saved scroll position is named as if it were a list adapter. A helper that maps a Difficulty to a DifficultyLevel is named as if it returned a rating. I want these names to match what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Today the statistics screen builds a dropdown of the levels that have records, leaving out PROFESSIONAL. It stores the dropdown in a field called playerFilter, selects the current difficulty, and falls back to the first entry when that difficulty has no records. It then calls refreshSelectors to fill the list and restores the scroll position from guidedArgs.listAdapter. None of these names fit. The dropdown filters by level, not by player. refreshSelectors leaves the selectors alone and rebuilds the list contents. listAdapter on ListMapHolder is a ListPosition holding firstVisible and topOffset, not an adapter. Because each name points somewhere else, every reader has to check what the code really does.

I'll rename along the lines of what each thing holds or does: levelSelector for the dropdown, refreshList for the method, and listPosition for the ListMapHolder field. In getSelectedList the temporaries selectedScope and selectedScopeRecords also speak of scope. I'll name the value level and return the map lookup directly, since the extra local adds nothing. I prefer renaming to adding comments, because the comments around these names already fight the names; for example, one has to explain that guidedArgs.listAdapter holds the scroll position. Once the names are right, that comment can just point at listPosition.

Renaming a package-visible method and a public field breaks other files, so those must move in step. SpinnerResetRunnable calls owner.refreshSelectors() and needs to call refreshList(). Anything that reads or builds ListMapHolder.listAdapter needs a look. Probably the code that saves the screen state reads the field, but I'll search the project rather than assume. While I'm in the utilities, GameUtils.toRating returns a DifficultyLevel, not a rating, so I'll rename it toDifficultyLevel and update ratingValue and its comment. In sortByName the single-use comparator local can be folded into the Collections.sort call. Any other callers of toRating need updating too.

Behaviour must stay exactly the same. The PROFESSIONAL exclusion stays. So does the fallback to the first entry, with nothing selected when there are no records at all. The null return when nothing is selected stays, and so does the check that firstVisible is at least zero and below the adapter count before restoring scroll. The compiler will catch every reference I miss, so a clean build is the main check. A test should still pin down that changing the level reloads the list and scrolls it to item 0. It should also check that a saved position is restored when it is in range and ignored when it is not, and that getSelectedList returns null with no selection.